On the identity verification screen, if parsing the upload response fails or an I/O error occurs while reading it, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see an error message so they can retry.

Both upload callbacks in IdentityAuthenticationActivity read and parse the server response inside a try block. Their catch for JSONException | IOException only calls printStackTrace. Any dialog dismissal and success handling probably happens inside the try, so an exception skips all of it. The loading dialog (mDialog in the first callback, a local dialog in the second) is left spinning and the screen looks frozen.

In each catch I'll dismiss the dialog if it is showing, then show a short toast through ToastUtil using the activity as context. The first callback shows a fixed "上传失败"; the second shows e.getMessage(). That message may be null or technical, so the second callback needs a look. I null-check mDialog because it is a field. The local dialog is used without a null check, so it is probably always set. I'm keeping this in the catch blocks rather than adding a finally block, because the success path may already dismiss and navigate differently. I also need to confirm these callbacks run on the main thread before touching UI from them. A test should feed a malformed JSON body to each callback and check that the dialog is dismissed and a toast is shown.